On the custom collage screen, tapping save says "image saved successfully" and closes the screen at once, before anything is written. If the write fails, the user is told it succeeded and the collage is lost. Saved files also carry a .jpg name although they hold PNG data. Sharing crashes when the media store refuses the image. The interstitial meant to show every few saves never appears, because each save starts from a fresh screen. The screen should confirm only after the file is really written, report a failed save and stay open, fail cleanly on share, and count saves across visits.

Right now both save click handlers call saveBitmap, then show the success toast and call finish() on the UI thread. saveBitmap starts a new thread to make the folder, build a timestamped name and compress the bitmap as PNG. That means the toast and finish() run before the file exists, whether the write works or not. The catch block only logs the IOException, and the method's own comment says failures never reach the caller. The user gets no way to find out the save failed.

My fix is to move the toast and finish() into the thread, after compress and flush, and post them with runOnUiThread, since a toast cannot be shown from a worker thread. In the catch I post a different toast, "There was an error while saving this collage", and leave the screen open so the user can try again. I could have saveBitmap return a result and let the caller wait, but the caller is on the UI thread and waiting there would block it. Posting the outcome from the worker is the smaller change. I also open the stream in a try-with-resources so it closes even when compress throws. The explicit close inside stays, and closing twice does no harm. The name itself has two problems: the extension is ".jpg" while the data is PNG, so I change it to ".png". The pattern uses "SS", which is milliseconds, in a spot that should hold seconds, so I change it to "ss".

saveCount is an instance field, and every successful save finishes the activity. The next save therefore comes from a new instance starting at zero, and the saveCount == 2 check before interstitialManager.showAd() probably never passes. Making the field static keeps the count across instances. CollageFilterActivity has the same problem and gets the same fix.

Sharing has its own crash. MediaStore.Images.Media.insertImage returns null when the insert fails, and Uri.parse(null) then throws. I make insertBitmap return null in that case, and shareImage shows "Something went wrong" and returns when it gets a null uri. I'm also fixing some smaller leaks. The picked-image input streams are never closed, so I close them once the drawables are built. The path cursor is not closed if reading it throws, so I wrap the read in try/finally. The surrounding comment notes that the picked image is already on screen before that query runs, and that stays true.

Edge cases. If the save folder path is taken by a plain file, mkdirs fails quietly and FileOutputStream throws FileNotFoundException. That is an IOException, so it goes to the error toast, which is the behaviour I want. finish() now runs later, on the UI thread, so a quick second tap can start a second save before the first one finishes. This is worth a look, though nothing here blocks it. The existing comment says a name clash overwrites the older file, and with a seconds-based name two saves in the same second would share a name.

The test for a successful save has to change. It can no longer check isFinishing right after the click. It should wait for the written file, wait for the success toast, then check that the activity is finishing and that the file decodes as image/png at the layout's size. A second test should put plain files where the save folder and the media store's Pictures folder belong. Then share should toast "Something went wrong", and save should toast the error message while the activity is not finishing.